The repositories and holders whose state is wiped on a user-data reset implement several different interfaces. These come from different packages and use different method names (reset, call). This scatter makes it hard to reset them all together. ViewerRepository should be clearable through the same shared contract and method name as the other holders.

Right now ViewerRepository implements app.contract.Resettable and overrides reset(). That method rebuilds titleRepository, pageRepository and magazineCache. Its comment notes that genres is cleared in place, so genres must already be set, because reading an unset lateinit throws. Other holders use other types. TitleShareHolder, EmptyListener and ClearableHolder each import a Callback from a different package, and their method names are not the same. I am moving them all onto one component.Callback interface with a single clear() method. Then the reset path can treat every holder the same way, without adapters for each old interface.

For ViewerRepository this is only a rename. I swap the import and the supertype, and reset becomes clear with the same body. The precondition on genres stays, so it still has to be initialized before clear runs. Call sites that still invoke reset() on this class probably need updating, and I should search for them. A test should call clear() and check that the three fields are new instances and that genres ends up empty.